When the EPG selection in the live EPG list is cleared, so that no row ends up selected, updateEpgText still goes on to build and display programme text. With nothing selected, no programme text should appear, so the screen stays consistent with the empty selection.

Right now updateEpgText reads the previously selected index through EpgAccessUtils.selectedEpgIndexOf and repaints that row. It then reads the new index back and repaints that row only if it isn't -1. After those repaints it always goes on to build a StringBuilder from the Epginfo list and produce the programme text. So when the new selection comes back as -1, it still assembles text even though no row is selected. That text is probably either stale or built from an index that doesn't exist.

The smallest fix is to stop right after the repaint step whenever the new index is -1. The old row has already been repainted by then, so deselecting still refreshes it visually. I'm not adding any guard further down inside the text-building code, because returning early keeps the -1 meaning in one place. I'm also updating the doc comment to say that a new -1 shows no programme text. I still need to check whether whatever displays this text should be explicitly cleared, not just left alone. A test should cover two things: with a new index of -1, the old row is still notified but no text is built, and with a valid new index, behaviour is unchanged.